Two behaviours of the Newland driver have no regression tests. A contactless transaction above the int range, such as 30,000,000.00, must keep its full 12-digit amount. TLV data ending in a zero padding byte must still unpack correctly.

The driver tests cover bank lookup and other paths, but nothing checks two edge cases that are easy to break. The first is a large amount. 30,000,000.00 in minor units is 3,000,000,000, which is above Integer.MAX_VALUE. If the amount conversion in the QPBOC transact path ever goes through an int, that value overflows or wraps. The test taps a card on the reader, runs transact on the COMMON_QPBOC module with that BigDecimal, and asserts that getAmount returns "003000000000". That pins both the exact value and the zero-padded 12-digit format. I still need to check the real conversion code to confirm it handles this today.

The second case is TlvContainer.unpack. The input is tag 0x5A, length 2, value 0x62 0x22, then a trailing 0x00. A padding byte like this could be read as the start of a new tag and cause an error or a bogus entry. The test asserts that getValue(0x5A) returns exactly the two value bytes, so the padding is skipped without breaking the data before it. These are test-only additions.